The level-select map screen, LevelScreen, calls libGDX, Spine and the tween engine through short names whose meaning is unclear: types like j, k, ae and v, and calls like a(), b() and c(). It also uses project members that the rest of the code base is renaming. Because of this the file is very hard to read, and it has to build against the standard published libraries like the other screens and entities. It should use the real library APIs and the project's current names for its assets, game state and screen switching. Behaviour must stay exactly the same.

The screen does the following today. It shows a loading texture until the asset manager reports done. It then builds 24 waypoints and 24 markers, with unlocked ones up to maxLevel and locked ones after that, and places a Spine cow skeleton on a sprite. When the game state flag is set, it tweens that sprite from the last played waypoint to the next one. Dragging pans the viewport by the touch offset scaled by 800 over the screen width, measured from the camera x captured on the first held frame. Once the flag is set and the tween manager has no running tweens, a countdown that starts at 200 runs down, and when it drops below zero the screen clears the flag and leaves. Every one of these steps goes through names that say nothing about their role, so a reader cannot tell Vector2 from Vector3, or a SpriteBatch begin from an end.

The other classes that use the same libraries are moving to the standard names in the same step. Player, Enemy and StoryScreen now import Skeleton, SkeletonRenderer, AnimationState, AnimationStateData, Skin and EventData, and use Gdx and Texture with TextureFilter. The project-level members they use are renamed too: music.theme becomes music.music, and getCurrentMusic() is checked with isPlaying(). This screen has to follow them, or it will not compile once those names are gone. On the project side I also move to GameState.lastLevel and GameState.showTips, to replaceScreen and replaceOverlay on the ScreenManager, and to the Assets fields fonts.mediumFont, gui.levelOn, offLevel, onLevel and lockOffLevel. I still need to check that each of these exists on its owning class under exactly that name.

I map each call one to one onto its library equivalent and leave the control flow alone. That is the only way to be sure nothing moves on screen. Setting projection matrices, begin/draw/end, setPosition and update on the viewport, and the x and y fields on the waypoints are direct translations.

A few spots are not purely mechanical. Drawing the loading Texture needs an explicit position, so it becomes draw(loadingImage, 0, 0). Spine's setAnimation takes a track index, so every "idle" and "run" call goes on track 0. The tween manager's update takes the frame delta, and the "finished" test becomes getRunningTweensCount() == 0. The marker tween becomes Tween.to(playerSprite, 3, 1.0f) with target, ease and start(waitTimer), registered through Tween.registerAccessor for Sprite. The tween type 3 probably has to match whatever PositionAccessor treats as its position type, so I should check that class. The skeleton uses setX, setY, updateWorldTransform, setSkin from getSkins().first(), setFlipX and setToSetupPose. The random pick uses MathUtils.random(0, 4).

Some limits stay exactly as they are. Both arrays still hold 24 entries, so maxLevel must stay below 24. The tween still reads lastPlayed+1, so lastPlayed must be at most 22 when showTips is set. The y values are still flipped against 480 for markers, icons and the skeleton, and the skeleton still starts at (-400, -400) before the first loaded update moves it.

The first check is that the project compiles against the standard libGDX, Spine and tween engine jars. After that, a test or a manual run should confirm the following:
- Waypoint 0 at (30, 110) puts its marker at (30, 370).
- A 400-pixel drag on a 1600-wide screen pans 200 map units.
- With showTips set, the sprite ends at waypoint lastPlayed+1, and the skeleton is flipped only when that waypoint lies to the left.
- About 200 updates after the tween ends, showTips is false and the screen has asked the ScreenManager to switch.